The header actions model still relies on a set of older, duplicated helper types for its config input, its lazily computed override, and list building. The same helpers are being folded into shared utilities across the project, so this class must move over with them. It should keep reporting exactly the same two boolean flags, under the same namespace, with any override applied.

Today HeaderActionsModel takes an ActionConfig in its constructor and stores it as actionConfig. It builds its override by wrapping a HeaderFlagsCallback, made with this and the selector 6, in a RepositorySyncTask. models() builds its list through ItemLists.listOf, and it calls the hackHeaderActions() and waitHeaderActions() getters rather than reading the fields, so any override is reflected. Those older types are being retired in favour of shared ones. I am switching the field and constructor parameter to ConfigSource, the override to a SynchronizedLazy wrapping a ParentLookup with the same arguments, and the list creation to ListUtils.listOf. The same consolidation is happening in other files; AssistantSettings, for example, now builds its key with RegexReplacer.join(':', prefix, key) in place of AppHelper.joinKey. Rewriting the override logic inline would be more invasive, so I keep the initializer shape and only swap the types.

Nothing about behaviour should change. Every caller that passes an ActionConfig to this constructor, or reads actionConfig or override, needs checking against the new types, and that probably includes the code behind the getters. I still need to confirm that ParentLookup with selector 6 resolves the same override that HeaderFlagsCallback did, because that number is unclear on its own. A test should pin down that models() returns two BooleanFlags with the same names and namespace, and that their values follow the overridden getters.